While the AI console is working, its status line renders nothing: no spinner, no status text and no way to act on the request. It should show progress and the text, offer Stop while the session is drawing or waiting, and offer a retry when the request has gone stale, so users can see and control the work.

Today `ComposableBody` keeps its captured session, theme, text, live status and kind, but `h` just returns `Unit` and `invoke` only forwards to `h`. The composition therefore never lays anything out. The status line for kind 1 ends up empty even though all the values it needs are already there.

Rather than building the layout again in this class, I'll hand the same captures and kind to `ComposeContent`, which probably already knows how to lay out this row. That keeps one layout for the console row. To do this, `h` becomes the caller: it passes a null scope to `invoke`, and `invoke` builds and runs `ComposeContent`. The old path from `invoke` to `h` has to go, or the two would recurse into each other. I still need to check that `ComposeContent` accepts a null scope when it is reached through `h`.

The row's data has to come from the live session. So `GenerationState` becomes abstract, and `AiAgentSession` fills in `running` and `queued` from `canvasFlow` and `canSend`. `isStopping` maps to the in-flight flag, and `isCurrent` treats its argument as a time and checks `isStale`. `GenerationAction` now delegates to `ActionRunnable4` for Stop and retry.

A test should check three things. The Stop link appears while the session draws or waits. The retry appears only once the request is stale at the given time. Calling either entry point renders the row without looping.